VAST wrapper chains do not work. When an ad response is a wrapper, the loader reaches a dead end instead of fetching the wrapper's ad tag, so the request controller never receives the final ad. It only has a hook for wrapper failures. I want wrapper responses followed through to the inline ad, with that ad handed to the request listener as a loaded ad. Failures should still reach the listener as errors. Without this, any ad served through a wrapper is lost.

`AdRequestController` implements `VastWrapperLoader.VastErrorListener` through an `onVastError` override. The interface only declares `onError`, so the two do not line up. The interface also has no way to deliver a successful result, so a resolved document has nowhere to go. On the loader side, both the wrapper check and the wrapper-following step read the ad tag URI and then `throw null`. Any wrapper response therefore blows up instead of being followed.

I'll give the listener interface a success callback next to `onError`, and make the loader actually fetch each wrapper's ad tag URI. Before the first fetch, the wrapper check should accept only a non-empty URI. The loader follows wrappers in turn. It gives up with an error once more than five have been collected, or when the chain ends without an inline ad. Otherwise it attaches the collected wrappers to the inline ad, so their tracking goes along with it. In the controller I'll rename the failure override to `onError` and add `onLoaded`, which forwards the `VastDocument` to `listener.onAdLoaded`. Like the error path, it is guarded by a null check, so with no listener set both results are silently dropped rather than logged. `AdSession` implements the same interface, so it has to pick up the new method too.

While in this file I'll bring the parameter reads and request setup in line with what the provider and `XmlAdRequest` expose. As I understand it, that means `isPercentageAdded` and `serialize` on the listeners, and `setForceFallback` and `setSuccessListener` on the request; that needs a check against those classes. The class comment should describe both outcomes. Tests should pin down three things: a loaded document reaches `onAdLoaded` unchanged, an error reaches the listener, and neither callback throws when no listener is set.